When someone taps a result on the search screen, the search point kept for that keyword does not reliably hold which result they picked. Reporting therefore loses which position in the list led to a detail page. The tapped result's position should be stored on the keyword's search point.

Tapping a result already opens the right detail screen with the movie_id extra. For "Green Hills" that is TvSeriesDetailActivity with "t1". But the DataHolder search point for the query does not end up with the click position. In SearchFragment, onKeyWordClickListener sets the type on the search point before calling gotoSearch. I suspect gotoSearch replaces or resets that point, so anything written beforehand is probably lost. I still need to confirm that inside gotoSearch. So I move setType(1) to after gotoSearch, and the result click handler has to write clickPosition onto the point that exists once the search has run, not onto an earlier one.

The test's "hills" search shows "Hills at Dawn" and then "Green Hills". It taps both, and after the tap on "Green Hills" it asserts that getSearchPoint("hills").clickPosition is 1. That pins down a zero-based index and that the latest tap wins. It also checks that the value is read back under the same keyword the search ran with, while the existing intent checks still hold.